The password-change and currency-loading flows in the auth view model each build their own request calls inline through `authHelper` and the repository. That makes them hard to reuse from other screens or coroutine entry points, and it mixes request orchestration into the view model. The aim is to run these three operations through shared coroutine-based loaders that live in their own packages. The view model should keep exposing the same `changePasswordResponse`, currency flag and currency list LiveData, so observers in the UI see no difference in behaviour or result types.

Today `changePassword`, `currencyFlag` and `currencyList` each launch in `viewModelScope`. Inside, they call `authHelper` with one of the private backing fields (`_changePasswordResponse`, `_currencyFlagResponse`, `_currencyListResponse`) and a lambda that calls the matching repository method. The public getters cast those backing fields to `LiveData<Resource<...>>`. The logic works, but it is tied to this class. I want the orchestration to live in reusable coroutine helpers: a `changePasswordAction` function in `app.coroutines`, and a `CurrencyLoaderCoroutine` in `app.login` that takes the view model, the context and an integer mode, where 0 means flag and 1 means list.

The helpers sit outside the class, so they have to post into the view model's LiveData. The simplest way is to drop `private` from the three backing fields they write to. I considered passing the MutableLiveData in as a parameter, which would keep them private. But the currency loader needs the view model instance anyway so it can pick the target from the mode, so I accept the wider visibility for these three fields only. The others stay private, and the public `changePasswordResponse` getter is unchanged. `changePasswordAction` is called inside `viewModelScope.launch` with the arguments in the order auth, username, oldPassword, newPassword, context. Because that order differs from the method signature, I need to check it against the helper's declaration. The helper probably also needs the view model or the repository to do its work, so its receiver or parameters need a look too.

Other edge cases: the integer mode must map 0 to `_currencyFlagResponse` and 1 to `_currencyListResponse` and nothing else. The helpers must keep whatever loading and error wrapping `authHelper` gave. Tests should check that each public LiveData still receives a Loading state, then Success or Failure, exactly as before, and that calling `currencyFlag` never writes to the list field and the reverse.